The article list screen crashes in two cases: when it is opened with no extras at all, and when a link passes an empty "filters" value. In both cases it should open normally and show no filter tabs, just as it already does when "filters" is "[]", with the usual empty-data message if nothing comes back. Separately, when a screen has more than one two-level filter menu, choosing a group or child in one menu disturbs the remembered selection and check marks of the other. Each menu should keep its own state.

Today filterList is declared without a value. It only gets set when "filters" arrives in the intent and JSON.parseArray succeeds. The no-extras startActivity entry point never sets it, and its own doc comment admits that filterList stays null and initMenu then throws while iterating it. A parse failure is caught and only printed, so filterList keeps its previous value, which is null on first creation. An empty "filters" string is worse still, because parseArray returns null for it without throwing. That null replaces whatever was there, and initMenu fails in the same way. The "[]" case works only because it parses to a real empty list.

The smallest fix that covers every path is to make an empty list the default. I'll initialise filterList to a new ArrayList at the field, so the no-extras path and the parse-failure path both start from something iterable. Right after the parse attempt, I'll reset it to an empty list whenever parseArray has handed back null. I prefer this to guarding initMenu with a null check. The list may be read in other places too, and that would still need a look. A non-null invariant means no reader has to remember the null case. The two comments that describe the null outcome need rewording to say "empty", so they match the new behaviour.

The second problem is in the layer-2 branch of initMenu. It builds a left (group) list and a right (child) list for each such filter. The click listeners write into groupPos, currentPos and currentChildPos, which they do not declare themselves, so they resolve to names shared across the whole activity. currentPos is clearly an activity field. If two layer-2 filters exist, clicking a group in one menu changes groupPos for the other. The child-click handler then labels the tab with leftAdapter.getItem(groupPos), which could point at the wrong group or run past the other adapter's size. The logic that restores a check mark when the user returns to the group of the last-chosen child would also compare against the other menu's state.

I'll give each layer-2 filter its own state by declaring three one-element int arrays inside the loop body. The anonymous listeners can capture them as final and still write to them. The local currentPos shadows the field within that block, which is what I want, since the listeners should no longer touch the field. I won't remove the field here; other code may read it, and that needs checking separately. An AtomicInteger or a small holder class would also work, but one-element arrays are the least ceremony for listener-local mutable ints. Each starts at 0, matching what the comparison logic already assumes for the initial group.

Edge cases: the comment already notes that a layer-2 filter with an empty items list throws, and I'm leaving that alone. A filters string that parses to a non-empty list behaves exactly as before. Beyond these, I'm not changing what selection does. The same ids go into filterMap, the tab text rules stay the same, and doPullRefreshing is still triggered.

For the test, the existing case opens the library screen with "[]" and waits for the empty_data toast. I'll add a case beside it that resets ShadowToast, then opens the same screen with an empty "filters" string. It should wait for the same toast, which proves the activity gets through setup and its first load without crashing. Covering the per-menu independence would need a fixture with two layer-2 filters, and I'd add that if one is easy to build.